The sign-in and session tests register their accounts under mobile numbers in the +91 98000 block. The fake accounts should move to the 98700 block across every test, so that each test keeps its own number and the suite no longer depends on that block.

Each test outside SignInTest builds its account with Accounts.jobseeker or Accounts.recruiter, keyed by a number like +919800000101. The last three digits tell the tests apart: 1xx for AutoSignInTest, 3xx for SignInTest, 5xx for email activation, 6xx and 7xx for outside links, 8xx for session rules. Two numbers in one test, say 101 and 102, keep two accounts apart. I am keeping every suffix and changing only the 98000 prefix to 98700. That keeps every number unique and keeps the block layout, so no test starts sharing an account with another.

In AutoSignInTest the change is mechanical, but every file must move together. A number passed to Accounts must match any later call to Backend.requireEmailConfirmation or Backend.block for it. In SignInTest the number appears in two forms, the bare ten digits typed into the OTP screen and the +91 form read back from PreferenceStore, and both must change. I still need to check whether Accounts or Backend have the old prefix built in anywhere.